The feed fragment uses bare integers where Android framework constants belong. Examples are setVisibility(8) and getVisibility() == 0, orientation 1 passed to LinearLayoutManager, and scroll states compared against 1 and 2. A reader has to remember what each number means, and mistakes such as confusing INVISIBLE with GONE are easy to miss in review. I want every such literal in the fragment replaced with its named framework constant. Runtime behaviour must stay exactly the same. The goal is code that reads correctly at a glance and is safer to edit.

Throughout BaseFeedFragment, view visibility is set and checked with raw integers. The fragment calls setVisibility(0) and setVisibility(8) on moreLinkView, headerView, loaderView and emptyCard. It compares getVisibility() against 0 or 8 when deciding whether to show the more-link, whether to add the empty-feed footer, and whether animateOnlineUsersBar should return early. The RecyclerView is given a LinearLayoutManager built with orientation 1. The scroll listener's onScrollStateChanged checks i == 1 || i == 2. The existing comment has to explain that those are dragging and settling. The code works, but the meaning lives only in the reader's memory.

The fix is to replace each literal with the framework constant it stands for. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 1 becomes LinearLayoutManager.VERTICAL. Scroll states 1 and 2 become RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING. These constants are compile-time ints with exactly those values, so the compiled code is the same and no behaviour changes. I could add private constants or helper methods such as a setGone(view) wrapper. That would add indirection for no gain, because the framework names are already the standard vocabulary any Android reader knows.

I need to be careful that each mapping is exact rather than approximate. The one that matters most is animateOnlineUsersBar. There the condition "!show && getVisibility() != 0" must become "!= View.VISIBLE", not "== View.GONE". The current check also treats INVISIBLE as "not visible", and rewriting it as a GONE check would change which cases return early. Likewise, the emptyCard check in the paging callback compares against 8, so it becomes View.GONE and not "!= VISIBLE". An INVISIBLE card would not currently trigger addFooterView, and that must stay true. The ternary in the loader toggle keeps the same two branches.

I won't touch the numeric values that aren't framework enums. The 8000 ms refresh delay, the 3000 ms hide delay, setAddDuration(300), setMaxItemCount(10) and the alpha values are configuration, not symbolic constants. Renaming them is a separate decision. The scrollThreshold comparison also stays as it is.

View and RecyclerView are already referenced in the file, since View findFocus and RecyclerView recyclerView are declared, so probably no new imports are needed. LinearLayoutManager is constructed directly, so its class is already available. The comment above the scroll-state check still makes sense and could be trimmed, but leaving it does no harm. Nothing outside this fragment depends on these literals, so no other files need to change. I should still check subclasses of BaseFeedFragment for the same pattern if I want consistency, though that is outside this task.

Since the change is behaviour-preserving, a test mainly guards against a wrong substitution. It should confirm that setHeaderVisible(true/false) leaves headerView VISIBLE or GONE, and that the loader toggle does the same. After a refresh, moreLinkView should be GONE. A test should also pin that animateOnlineUsersBar returns early when hiding a bar that is INVISIBLE, not only when it is GONE. That is the exact case a careless rewrite would break. Finally, the layout manager's getOrientation() should equal VERTICAL.